The Twitter hashtag screen builds its search URL by pasting the hashtag text in raw, so tags containing spaces or special characters produce broken queries. The stream opened for the feed is also never closed after parsing, so connections leak. Both should be fixed.

Right now TwitterHashTagActivity strips the pound sign into nopound and appends it straight after the "%23" prefix in the search URL. Any character that is not URL-safe in a hashtag (a space, an ampersand, non-ASCII letters) either corrupts the query or splits it into extra parameters. After the input stream `twitter` is opened, it goes to examineXMLFile and is then simply dropped. If parsing throws, the stream is never closed, and on the normal path I see nothing that closes it either.

I'll encode nopound with URLEncoder.encode using "UTF-8". I leave the literal "%23" alone, because encoding that prefix would double-escape it. The encode call can throw UnsupportedEncodingException, but it already sits inside the outer try whose catch takes Exception, so no new handling is needed. For the stream, I'll wrap the parse in try/finally and close `twitter` in the finally block. That way a parse failure still releases the stream and the exception still reaches the existing catch. A test should check that a tag with a space or "&" produces a properly escaped query.